The video player screen no longer builds. It still uses Kotlin synthetic view access (kotlinx.android.synthetic) for the player view, the share button and the ad container, and the rest of the app is moving off that mechanism. It also reads the ads switch from AdsHelper under an old name and imports a px-to-dp helper that this module can no longer use. Java code also needs to build the player intent without going through the companion object. Playback, the share button for local files and the banner placement rule should all behave exactly as they do today.

Right now the activity gets its views through synthetic properties. It calls `with(imgShareBtn)` to show the share button and wire its click handler, sets `playerView.player = player` after building the SimpleExoPlayer, and calls `playerView.apply` in onResume to set the fullscreen system UI flags. Inside onSurfaceSizeChanged it calls `adViewContainer.addView(adView)`. All of these depend on the synthetic import. If the rest of the project drops that plugin, this file stops compiling. The other screens are already moving to plain view lookups and to `AdsHelper.showAdsFlag`, so this activity is the one left behind.

The smallest change that keeps behaviour the same is to look each view up by id with `findViewById`, typed to what the code needs. The share button only needs visibility and a click listener, so `View` is enough. The player view has to be a `PlayerView` to set `player`. The ad container is typed as `FrameLayout` for `addView`. I could cache the views in lateinit fields, but each lookup happens once in onCreate, once in onResume, or inside a callback, so the cost does not matter and lookups at the point of use keep the change local. View binding would need build changes that this module probably does not have yet, so I'm not reaching for it here.

Next is the px-to-dp conversion used for the banner decision. The `app.shared.common.utils.pxToDp` import no longer resolves here. The same conversion is reachable as `c.N` from `h.a.a.a.v0.m.o1`. That name is unclear, so before relying on it I need to confirm that it really takes pixels and returns dp, like the old helper. Otherwise the comparison `svh / 2 > AdSize.BANNER.height` would quietly change. The rule must stay the same: show the banner only when half of the free height is greater than the banner height.

The showAds field now reads `AdsHelper.showAdsFlag`, which is the name MainActivity also uses now. I also mark `createIntent` with `@JvmStatic`, so Java callers such as the Java fragments can call `PlayerActivity.createIntent(...)` directly. Its contract stays the same: the share button only works for file Uris under the FileProvider roots. Any other callers that still use the old `AdsHelper.showAds` name, or that reach createIntent through `Companion`, probably need updating too. I still have to search for them.

There are edge cases with the lookups. Synthetic access failed at compile time when an id was missing, but `findViewById` with a non-null Kotlin type will throw at runtime if `R.id.playerView`, `R.id.imgShareBtn` or `R.id.adViewContainer` is not in activity_player. I need to check the layout for all three ids. I also need to confirm that adViewContainer really is a FrameLayout, because a different ViewGroup type there would throw a ClassCastException when the banner is added. onSurfaceSizeChanged can fire more than once, and each call that passes the check adds another AdView. That is what happens today too, so I'm leaving it as it is.

A test should pin down four things. With a file Uri and streaming false, the share button is visible and sharing works. With streaming true, the button stays hidden. The player view is attached to the created player and playback starts. After resume, the fullscreen system UI flags are applied to the player view. For the ad path, a surface size that leaves enough free height should add exactly one AdView to the container, and a small free height should add none. That confirms the px-to-dp conversion still matches the old helper.